Our null-defaulting and click-throttling helpers are scattered across several packages (utils, ext, extensions) and use different names for the same thing: orZero, doubleOrZero, orFalse, throttleClick. The health-test screens should all use one shared set of helpers so behaviour stays consistent and the duplicates can be dropped.

This body-fat fragment imports orZero and setThrottledClickListener from utils. It uses orZero to default healthEvaluation?.latestFat and bean?.fat to zero before showing the value, moving the indicator and calling FatLevelClassifier.classify. Sibling screens pull the same ideas from ext and extensions under other names. So one call site cannot be read without checking which helper it resolves to, and the copies can drift. I'm switching this file to app.text2's nullToZero and setThrottledClickListener. The other option is to keep one of the old packages, but they differ in naming across files, so one neutral home is simpler.

Call sites only swap the function name. Everything depends on nullToZero returning zero of the same numeric type that orZero returned for these fields. bodyFat.toFloat() and classify need that, so the Double overload probably needs a check. The DX, BMI, target-set and food-record screens need the same swap. Once no callers remain, the old helpers can probably go. A test should pin null latestFat to "0" text and a zero indicator, null fat to the same classification as before, and throttling still blocking rapid taps.